Callers reach the app's helper for the metropolitan city and device id under more than one name. Some use `app.ui.AppUtils`, and at least one uses a different `AppUtils` from another package. The map button handler on the home screen should use the single shared helper like everything else, so there is one place to look. Its navigation and analytics must not change.

Right now `MapClickListener.onClick` calls `AppUtils.getMetropolitanCity()` twice. The first call sets the location title it passes, along with `CityUtils`' default lat/lon, when it navigates to the map fragment. The second comes after navigation, to get the city for `logMapButtonClick` with category "all" and the `HomeFragment` simple name. The sibling `TalteRoClickListener`, `PermissionAnalyticsKt`, `AesEncryptor`, the Rx error consumers and the Kotlin listeners all use the same helper. `StationSliderRelativeLayout` even imports an `AppUtils` from `app.core.common.util`. I want every caller on `app.ui.Utils`. The other options are keeping both names alive or adding an alias, and either one keeps the split going.

In this file the work is only the import and the two call sites; I keep the same two-read order. `PermissionAnalyticsKt` is imported here and switches in the same pass. I still need to search for leftover `AppUtils` references, and to check that `Utils` provides `getDeviceId` as well as `getMetropolitanCity`. A test should pin down that a map click navigates with the metropolitan city as title and the default coordinates. It should also check that it logs `OnMapClick` with that city, "all" and "HomeFragment".